In the sub-account management screen, the comments in both date-picker callbacks point to the end-date handling by line number ("236" and "304"). Those numbers do not match where that code sits, which misleads readers. The comments should point reliably to the end case.

There are two pickers. Each start case carries a comment saying the end value is stored with the opposite bound: 23:59:59 against 00:00:01 for whole days, and :59 against :00 for the minute picker. The comments name the end handling as "(236)" and "(304)". Yet the first start case already sits past line 241, and the second sits past line 317. The end case follows each start case, so both references point backwards to the wrong place. Hard-coded line numbers go stale with any edit above them, which is probably how this happened.

I could renumber them, but they would drift again. I could name the end branch by its case label, probably SELECT_DATETYPE_END, but that label still needs checking. Saying "below" is accurate, since the end case follows in the same switch, and it survives future edits. This touches only comments, and the format strings stay as they are. Behaviour does not change, so no test is needed beyond the file still compiling.